The board code is hard to follow because names say the wrong thing. In the cell class the jewel a cell holds is called a "chain", though "chain" is also one of the cell's overlay states. Turning a cell to ice is called "select", and the controller hook fired when ice is hit is called a "flip". There is also a public field that only copies the state. The names should say what they mean, and the mirrored field should go. Behaviour must not change, so the tests and the save/load of board state keep working.

Today Cell keeps its Jewel in a field named chain, reached through getChain and setChain. The comment on state already says that 1 means chain, 2 ice, and 3 to 5 a box with one to three layers. So "chain" means two unrelated things in one class, and that is the main source of confusion. setChain keeps the link two-way. It detaches the old jewel, makes the new jewel's previous cell drop it, and then points both sides at each other. Callers such as RowChecker.exchange, JewelBoard's spawn, loadState and saveState, and BoardRulesTest all go through these accessors.

The other names have the same problem. select() only turns a plain cell (state 0) into ice and restarts the pulse, so freeze() is the honest name. The remove-queue and break-queue paths call board.getController().onFlipCell(this) when state == 2, which is exactly when ice is being hit, so onIceHit says what it means. The controller interface and its implementations have to be renamed with it. The public int kind is set from state inside setState and documented as "kept equal to state". It is a second copy of the same value, so I want to delete it. Any reader of kind has to move to the state itself, and I still need to check what accessor exists for that.

I am renaming in place, not adding a getJewel next to getChain or a deprecated wrapper. This is internal game code and every caller is in the project, so one rename that breaks the build at each missed caller is safer than two names that drift apart. The same goes for the CellRegions asset holder. I am moving it from AssetHolder/release to the Disposable/dispose interface in the assets package. That interface has to exist with a dispose method, and I need to check whatever iterates the holders to release them.

A few small cleanups ride along. The SpriteBatch and AssetHolder imports become unused and go. FinishAction can call explodeOrClear on the cast actor directly. In setJewel the (Cell) null cast on jewel.setCell becomes plain null. That compiles only if Jewel.setCell is not overloaded in a way that makes null ambiguous, so I need to check Jewel before dropping the cast.

Nearby files get the same treatment. Most of BoardView's renamed fields get names that match their types (fallingColumns, borderDrawer, matchFinder, shuffler, objectiveTracker and so on). JewelBoard uses Board.SIZE in place of the literal 8. Its cascade finisher is renamed to endCascade, because it removes the id and moves jewels back once the last cascade ends. In RowChecker the wall test becomes walls.isOpen. Since the condition already rejects the swap when the call is false, the method on the wall layer has to actually answer "open". I have to confirm that its body matches the new name and that the meaning is not flipped.

For tests, BoardRulesTest moves to setJewel and getJewel and should pass with the same expectations. The two-way link is worth pinning down. Moving a jewel into a second cell should leave the first cell's getJewel null and the jewel's getCell pointing at the new cell. reset should leave the cell empty. freeze should change only a state 0 cell into state 2, and calling it twice should not queue the pulse twice. A save-then-load round trip through JewelBoard should also give back the same grid.